The picker popups, such as TimerModeRgbcwPicker, size their windows with bare -1 and -2 literals. A reader has to remember what those numbers mean. The sizing should read as "fill the parent" or "wrap content", and on screen every popup should look and behave the same as it does now.

In TimerModeRgbcwPicker.show, the PopupWindow is built around getView2() with width and height both given as -1, and the focusable flag set to true. Those literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window behind its translucent grey background. The same -1, -1 pattern appears in the other pickers' show methods. ColorPickerDialog's constructor passes -1, -2, which means match width and wrap height.

I'll swap in the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import to each file. Because the constants hold the same values, the compiled behaviour stays the same: the background, outside-touch and focus settings are untouched. So the only thing worth checking is that the popups still open full screen and that ColorPickerDialog still wraps its height. I'll apply this in every picker at once so the code stays consistent, rather than only in this class.